Calls to findViewById across the app's activities, fragments and adapters, including WelcomeActivity, are wrapped in explicit casts such as (TextView) and (AdView). These casts are redundant and make lint and the IDE flag the code. Clean them up across the codebase so the view lookups read plainly, with no change in behaviour.

In WelcomeActivity.onCreate, the code casts three lookups. The tvNext lookup is cast to TextView. The adWelcome banner is cast to AdView, and that banner only loads when Logger.isLoggingEnabled() is false. Inside the click listener, etUserName is cast to EditText. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast adds only noise and warnings. The fix is to drop the casts. Nothing else in the surrounding lines needs to change: the logging check, the ad request and the name handling all stay the same.

The same cleanup applies to HomeActivity, SearchFragment, AddWordFragment, RecentFragment and the two adapter view holders. It probably also applies to files I still need to check. The types now come only from inference, so if a layout's view no longer matches the declared variable type, the failure stays a ClassCastException at runtime. The check does not move to compile time. No new test is needed. A UI smoke test that opens this screen and taps next with a name entered should still pass.